The per-unit arrays on GameCanvas have names that don't match what they store. clipStarts holds position codes and eventTimes holds zone radii, so the tests and play logic are hard to read. They need meaningful names, and the tests have to keep compiling and checking the same things.

KindsTest reads GameCanvas.clipStarts[unit] as a position code. It checks that position 13 always gets kind 6, and that kind-9 units on the defensive side sit at position 3. It reads eventTimes[unit] > 0 as the mark of a zone defender, which is kind 7. The GameLoop comments already describe eventTimes as the zone radius. That makes the animation-style names misleading. Since these fields are being renamed across GameCanvas, positionCodes and zoneRadii fit what the code actually does with them. Without updating the test, it won't compile once the fields change.

This is a rename only, so the assertions keep their exact meaning: same values, same unit ranges, same kind checks. I'll leave PlayTest.kind and the plans lookup untouched. PlayTest and GameLoop need the matching renames, such as hp becoming reachedPoints and spawnY becoming moveTargetY. The tests pass when the behaviour is identical under the new names.